On the filters screen the controls do not do what they look like they do. Pressing the footer's results button does not apply the chosen filters and close the screen. The apply-and-close only happens when the size row is tapped, and the other rows do not open their own filter pages. Each control should do its job. The footer button should close the screen with RESULT_OK and return the applied filters. Each row of the sneakers panel should open its own page: sizes, categories, brands, colors or designers.

FiltersMainViewModel sends each intent type to its own stream. ClearAllIntent clears the filters, ResetFilters emits ResetEvent and BackIntent emits BackEvent. RefreshIntent emits RetryEvent and ShowBrandFilter emits ScreenShownEvent. DismissIntent feeds the dismiss stream, and ApplyClicked feeds the apply-and-close stream. The screen misbehaves: the size row triggers apply-and-close, and the footer button does not. That suggests the intent classes the view emits for each control (MainPageController.createIntents) probably do not match these ofType filters.

I am reassigning the filters in the view model so each stream listens for the intent each control actually sends. BackIntent now clears all filters. ApplyClicked now emits ResetEvent, and ShowBrandFilter emits BackEvent. ClearAllIntent emits RetryEvent. ResetFilters now emits DismissEvent rather than ResetEvent. RefreshIntent drives the dismiss stream, and NoOp drives apply-and-close. Another option is to rename the intents in createIntents instead. I still need to check whether the view also needs changes so that the footer and rows line up end to end.

Two streams need care. The dismiss stream uses flatMap with take(1), so an empty filter source just emits nothing. The apply stream uses singleOrError, which fails if the source completes without a value, and that error ends the whole intent stream. So whatever intent feeds it must only fire when filters are available.

The existing test should click action_button instead of range_section. It should then assert RESULT_OK and that the returned AppliedFilters carry the selected gender. A second test should open a fresh activity for each row and check what appears in the router's child backstacks. Those pairs are range_section → SizeFilterFragment, section_a → CategoriesFilterFragment, header → BrandsFilterController, section_b → ColorsFilterFragment, and toggle_section → DesignersFilterController.